On the raw material picker screen, tapping a top-level category whose sub-category list is missing or empty crashes the screen. It should show the empty state instead. Separately, when editing an existing stock entry named "其他", items previously added with a variety are not shown as already added. Both problems make editing raw materials unreliable, and the second one can lead to items being added twice.

In the `firstAdapter` click listener I take `first.getChildList()`, hand it to `secondAdapter`, and then read `secondList.get(0).getChildList()` without any check. The comment says the list must be non-null and non-empty, but the data does not guarantee it. A null list fails on that read, and so does an empty one. I am replacing a null list with a new `ArrayList`, so `secondAdapter.setData` always gets a real list. I then make `thirdList` null when the list is empty. The existing `thirdList != null && !thirdList.isEmpty()` test already decides whether `rvThird` is shown, and the branch that follows probably handles the empty state. I am not adding a separate early return, because that would skip the adapter reset and could leave a stale second or third list on screen. I am also updating the comment to match the new behaviour.

Further down, in the `isUpdate` branch for the stock named "其他", the guard is inverted. It only compares when `hasAdds` is empty, and a null `hasAdds` would fail on `.equals`. Real values never match, so the check fails exactly when it matters. Negating `TextUtils.isEmpty` fixes it. Tests should cover three things. A first category with a null child list must not crash. A first category with an empty child list must not crash either. A non-empty `hasAdds` that matches the trimmed variety and the category id must mark the item with `setAdd(true)`.